The game-tab and recommend-tab checks on NavHeaderModel misidentify tabs. The game tab is matched by its display tab id instead of its external id. The recommend tab relies on a recommend flag instead of the tab's type. Both helpers should identify these tabs reliably.

Right now isGameTab compares tabId against "10018", and isRecommendTab treats a tab as recommend when recommendFlag equals 1. Both are nullable-receiver extensions, so a null model yields false in either case, and that has to stay true. The problem is that these fields are probably not the stable identifiers. The game tab's "10018" is really carried in exid. Whether a tab is the hot recommend one is expressed by its tabType, not by a separate flag.

I'll switch isGameTab to compare exid with "10018", keeping the MethodTracer bracketing and the null-safe comparison. For isRecommendTab I'll compare tabType with LiveHomeTabType.TYPE_HOT_RECOMMEND rather than inventing another magic number. I still need to check that exid and tabType exist on NavHeaderModel, that the constant's type matches tabType, and whether callers or other code still read recommendFlag. Tests should cover a null model, a matching exid versus a model whose tabId is "10018" but whose exid is different, and hot-recommend versus other tab types.